The map tests and the test harness refer to the map through cryptic one-letter names: the type is `c`, the map view is `com.google.android.gms.maps.d`, and the camera is read with `getCamera()`. This makes them hard to read and keeps them out of step with the readable Google Maps API that the app code is moving to. The tests should use the real map type and its proper accessors so they keep compiling and stay understandable.

In this presenter test, the `titles` and `circleOf` helpers take a parameter of type `c`. Both tests also store `app.map()` in a variable of type `c`, and `c` is imported from `com.google.android.gms.maps`. It is unclear what `c` means, and the production side is switching to named types. PlacesMapPresenter now uses `animateCamera`, `setOnMapClickListener`, `setOnInfoWindowClickListener` and the `GoogleMap.OnMapClickListener` callbacks. MapScreen now uses `getMapAsync` and `onResume` on a `MapView`. The test harness's `map()` therefore has to return `GoogleMap`, taken from `mapView.getMap()` rather than `mapFragment.getMap()`. Once that happens, every caller that declares `c` stops compiling, so the test types have to follow.

In this file the work is a straight type substitution. I replace the import with `GoogleMap` and retype the two helpers and the two local variables. The assertions stay exactly as they are: the fill and stroke colours, and the marker and circle lookups through `marker` and `circleAt`, which are shared helpers now taking `GoogleMap`. I considered keeping an alias or a wrapper class, but that would hide the real API and leave the tests stuck on the confusing name. Elsewhere in the tests and harness, `getCamera()` becomes `getCameraPosition()`, and the harness dump reads the camera through the new accessor. The tests should still check circle colours by accuracy band and marker titles after a location change. That confirms the rename changes no behaviour.